The video-receiving call screen needs to render the remote participant's video. The existing target-video collection helper only accepts the old LiveKitManager, but the video call code is moving to LiveKitManagerV2. The receiving activity needs its own way to follow the remote track and show it in its target renderer.

Right now collectTargetVideo takes a LiveKitManager, a Flow<Track?> and a SurfaceViewRenderer. It uses collectLatest so that a newer track cancels a setup that is still running, and it casts each emission with `as? VideoTrack`, so null or non-video tracks go to setupTargetVideoIfNeeded as null. The sibling helpers (collectMineRender, handleMineVideoTrack, launchMineRender, the speaker toggles, flipCameraRoutine) are all being switched to LiveKitManagerV2. I will switch this parameter too and rely on V2 offering setupTargetVideoIfNeeded with the same shape; that still needs a check.

LiveVideoReceivingActivity also needs the same behaviour. It collects events after RoomAcceptListener calls collectEvents(true). I am adding an extension on the activity that keeps the same collectLatest cancellation and the same null-for-non-video rule. It reads wkVBinding.targetRender on each emission and calls the activity's own setupTargetVideoIfNeeded, which should exist there. A test should show that a second track cancels an unfinished setup, and that a non-video track reaches setup as null.